In the live documents list, "delete selected" can remove the wrong documents when some documents have no value, because selection positions drift from what is on screen. Separately, the tag sections crash when no tenant is set. Deletion should remove exactly what the user selected, and the tag sections should work without a tenant.

In makeLiveDocumentsList, the action_delete handler maps each selected position through documents.value.getOrNull(it). The existing comment already admits the problem: rows skip documents whose value is null, so once any document is null, a row position no longer matches the same index in the full list, and the wrong document, or none, gets deleted. I want the lookup to use the same filtered sequence the rows come from, the documents whose value is not null. That is simpler than a separate position map and matches the row-building rule directly. Positions past the end still fall out through getOrNull. A test should put a null-valued document ahead of the selected one and check that the document on screen is the one deleted.

In makeLiveTagSection2 and makeLiveTagSection3, the tag dialog is opened with tenant!!, which throws when tenant is null. I'll pass tenant.orEmpty() in both places so the dialog still opens without a tenant. Whether an empty tenant gives sensible groups and permissions downstream still needs a look.